The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 19. That makes it hard to see which release each branch targets. Please express these checks with the named Android version codes, keeping behaviour exactly the same.

In FloatingIcon two checks compare SDK_INT against the literal 26. One picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window layout params. The other decides whether to create the NotificationChannel before the foreground notification. The other classes follow the same pattern. ReminderDialogFragment, CommentCalls, MainActivity and AddNewComment use 23, AddNewComment also uses 19, and CallIncomingReceiver uses 26. The comments already speak of "API 26" or "Marshmallow", so a reader has to map numbers to releases by hand. I'll replace 26 with Build.VERSION_CODES.O, 23 with M, and 19 with KITKAT, since those constants equal the literals.

Every comparison keeps its operator, >= or <, so the branches behave as before. In AddNewComment, which writes the fully qualified android.os.Build, I keep that form. I'll also probably search the project for any remaining bare SDK_INT comparisons. There's no runtime change to test, so a build that compiles is the main check.